A long press on a table in the tables map fires its LongPressEvent from the scheduler thread. Handlers that update the scene or open dialogs then run off the JavaFX application thread. The event should reach its handlers on the JavaFX thread so they can work with the UI safely.

Right now `notifyLongPress` in `TablesMapItemView` builds a `LongPressEvent` with the view as both source and target and calls `fireEvent` directly. Its javadoc says this happens on the scheduler thread. Every handler on the view or its parents therefore runs on that thread. Any handler that changes nodes or shows a dialog breaks JavaFX's single-thread rule. That fails unpredictably or throws.

I'll keep building the event where it is now and hand only the `fireEvent` call to `Platform.runLater`. The event becomes a final local so the anonymous Runnable can capture it. I'll update the javadoc to say the event now fires on the JavaFX thread. This fixes it in one place, so no handler has to wrap its own work. A side effect is that the event now arrives asynchronously, a little after the scheduler decides a long press happened. A test should check that a registered handler runs on the FX application thread.